The data-binding implementation classes for several fragments (my info, close account, share article, teen mode, message and others) compare variable and property ids against bare integers such as 3, 1 and 0. Those numbers only happen to match the ids the binding library assigns today. If a binding variable is added or renamed, the ids can shift, and views would silently stop receiving their view model or click proxy. The ids should follow the app's generated binding identifiers so the bindings stay correct across layout changes.

In this binding class, setVariable routes id 3 to setViewModel (a MeInfoViewModel) and id 1 to setProxyClick (the MyInfoFragment.ProxyClick). setViewModel and setProxyClick call notifyPropertyChanged with 3 and 1. onChangeViewModelLdName treats fieldId 0 as a change of the whole StringObservableField and sets dirty bit 0x1. Those literals are assumptions about the BR table. The data-binding compiler assigns BR ids alphabetically across every variable name in the module, so adding any variable elsewhere can renumber vm and click. When that happens, setVariable returns false for the real ids, and the view model never reaches the layout. Nothing fails to compile. The robust fix is to reference BR.vm, BR.click and BR._all directly and import cn.raldania.ssjh.BR. I don't want to update the constants or add local named constants, because that would only hide the same fragility. The dirty-flag masks and the rebind logic stay exactly as they are. Only the id comparisons and notifications change.

The same literals appear in the sibling binding classes (close account, share article, teen mode, message and others). They all need the same treatment, including comments that mention "id 3" or "fieldId 0", which become misleading. I should check that BR in this package actually defines vm, click and _all, since the layouts probably declare variables under those names. A test should bind each layout with BR.vm and BR.click and assert setVariable returns true. It should also assert that an unknown id returns false, and that changing ldName with BR._all marks the binding dirty.